The satellite-info screen's constellation filter keeps its own hardcoded display names: "GPS", "北斗", "GLONASS", "伽利略", "QZSS", "IRNSS" and "SBAS". The satellite list labels the same constellations elsewhere, so the two places can drift and show a filter checkbox and a list row with different names for the same system. The filter options should take their names from the same source the satellite list uses. That keeps the labels consistent, with one place to change a name or its translation.

Right now WeiXingInfoActivity builds its `types` list with Arrays.asList over seven SatelliteTypeInfo entries. Each entry pairs a literal label with a GnssStatus constellation constant, and the order is GPS, BeiDou, GLONASS, Galileo, QZSS, IRNSS, SBAS. The satellite rows are rendered through SatelliteAdapter, which probably has its own mapping from constellation id to name. So the naming lives in two places, and some labels are Chinese while others are acronyms, with nothing tying them together.

I'll expose the adapter's mapping as a static SatelliteAdapter.constellationName(int). Then the activity only lists the constellation ids in the same order and asks the adapter for each label. I considered keeping the literals and copying them into the adapter, but that just moves the duplication. A shared static helper is simpler than threading a Context-based lookup into an instance initializer.

`types` becomes an ArrayList filled in an instance initializer block, and the Arrays import goes. Because it is now a mutable list rather than a fixed-size Arrays.asList view, any code that relied on the fixed size probably needs a look, though nothing obvious should. The order of ids must stay exactly as before, since chosenTypes and the checkbox layout probably depend on positions. constellationName must return a sensible label for every one of the seven ids, including SBAS and IRNSS, and some fallback for unknown types. A test should check that constellationName returns the expected label for each constellation used in the filter, and that the filter still holds seven entries in the same order.